The car data collection screen probably sends its first packet to the ACR server as soon as it opens, and after a failed send it seems to try again at once, with no pause. Against a server that is down, that means a stream of requests. The collection should wait a set interval before its first packet and the same interval before retrying after an error. Samples gathered in the meantime must all go into the next packet. The server must then be able to recognise the activity from them, for example walking, so a recommendation fits what the user is doing.

Today the collection test opens the collection from the drawer with the ACR URL pointing at a stopped server. It feeds one accelerometer sample, one gyroscope sample, a location and a wifi scan, and only then points the URL at the live server. It waits for a packet and checks that the first acceleration entry has z of 9.8. This would pass with an app that keeps retrying right away until the URL works, so the test never tells an eager retry loop apart from a paced one. The recommendations helper likewise just waits for the collection to finish, which again assumes the first packet leaves with no delay.

I want the sending paced: one interval before the first packet and one interval before any retry after an error. The tests run on Robolectric's main looper, so that interval is looper time, not wall time. I'll give the tests one helper that advances the main looper by 3000 ms, with a comment that this covers both the first wait and the wait after an error. Calling it from the recommendations helper before waiting for the collection to finish keeps the recommendation tests working once the first packet is deferred.

In the sample test, the first interval now lets the first packet meet the failing server. Then I switch the URL to the live server and feed the sensors. If I advanced time only once, I couldn't tell whether a retry happened early. So for about a second of real time I idle the looper without advancing the clock, sleeping briefly between idles. That lets the failure come back on the main thread, and I assert that the live server still has no packets for device-1. Only after that second interval should a packet arrive. This pins down both rules: no immediate retry, and a retry once the interval has passed.

Samples must not be lost across a failed send or dropped in favour of just the latest reading. I'll feed three accelerometer readings, like a walker's steps, with z values 9.8, 12.5 and 7.1. The test checks that the packet holds exactly three acceleration entries and that the middle one has z of 12.5. The gyroscope, location and wifi checks stay as they are.

The packets matter only if the server can use them. After the packet lands, I'll ask for recommended activities for device-1 at the same coordinates through the car DaoUtil. I'll wait on the reply with the Reply holder that CarServersTest probably exposes and expect the activity "walking". The test server likely needs to derive that from the varying acceleration. That side, and whether the Reply type is reachable from this test, still needs a look. The test method must now declare throws Exception for the sleeps and the await.

Outside this test, the collection activity has to schedule its first send and any retry on a delay through the main looper. Retry must go through the same delay, and the buffered samples must stay in place when a send fails. The ending stays the same: after a successful packet the collection finishes and opens CarRecommendationActivity, which the test still asserts.